In the procedure that runs when the Yokai effect starts, the armor-slot lookup for non-player entities spells out the fully qualified enum path while the enclosing call already uses the short EquipmentSlotType name. This inconsistency makes the line noisy. The wanted outcome is readable, consistent references with unchanged behavior.

When the Yokai effect is applied, the procedure gives the entity a SesshomaruhairItem in armor index 3. For a PlayerEntity it writes to the armor inventory directly. For any other LivingEntity it resolves the slot through EquipmentSlotType.func_220318_a with the ARMOR group and index 3. The outer call already uses the simple name EquipmentSlotType, which shows the type is imported or otherwise resolvable. Only the group argument uses the fully qualified net.minecraft.inventory path. That redundancy is the whole issue.

I only shorten that qualified reference to EquipmentSlotType.Group.ARMOR. The index 3, the item stack and the player/non-player branching stay as they are, so the chosen slot and item do not change. There is nothing to add elsewhere in the file. The scan-data variable rename in the mod elements class is a separate readability tidy-up. Compiling is enough to check this; any test should confirm that a non-player living entity still gets the hair item in the armor slot at index 3.